The selection indicator in the product list (layout item_product_count) is misbehaving. The adapter updates its background through the wrong view id, so the selected/unselected drawable never reaches the intended check image. Each row should show dressing_processing when selected and dressing_round when not.

ProductAdapter's getView inflates item_product_count and sets the background of the view found by R.id.iv_select, choosing dressing_processing or dressing_round from product.isSelect(). The check image in that layout is probably now identified as iv_check, not iv_select. If so, the lookup either returns null, which crashes when setBackgroundResource is called, or it finds a different view. I need to confirm which case applies. GoodsAdapter inflates the same layout and has the same lookup, so both adapters have to move to R.id.iv_check together. Any other users of item_product_count should also be checked for lingering iv_select references.

I am keeping the change to the id so the drawable choice and the Glide and TextView bindings stay as they are. Caching views in a holder would be a larger refactor that the problem doesn't call for. Because convertView is recycled, the background must be set on every bind, for both states. A test should bind a selected product and an unselected one through a reused view and check that iv_check shows the matching drawable each time.